On the recurring-subscriptions admin screen, a member with several subscription intervals (weekly, biweekly, monthly, bimonthly) gets their interval chips crammed into one horizontal row. Chips spill past the row's edge, and labels wrap or get cut off. Each chip should stay whole, with its colour mark and word on one line. Chips should wrap onto further rows when space runs out, keep a small gap between them, and stay inside the row.

The item binding types `flowLayout` as an android.widget.LinearLayout, so the container of interval chips is a plain LinearLayout. It never wraps. With four chips, the later ones get squeezed, or go past the row width and wrap their text. The project already has com.ixrizo.churchtalk.utility.FlowLayout, which starts a new row when the next child doesn't fit. I'll switch the item layout to that class and change the field type and constructor parameter to match. The generated Impl's cast of bindings[4] has to follow, or the binding won't compile. The layout XML also needs a look, because the tag change drives all of this.

The LinearLayout probably relied on an android:divider for spacing, and FlowLayout currently ignores that. I'll have FlowLayout read the divider's intrinsic width as a gap between children in a row, and not draw it. The wrap test has to count the gap, or a chip could end up past the right edge. The gap must not be added at the start of a row. The test should add a member with all four intervals and check four chips. For each chip, it should check that the mark and the label are reachable, the label has a line count of 1, and the chip's right edge is within the container's width.